Callers of checkLocationEnabled cannot tell whether location updates have actually started or whether the user is being sent through the turn-GPS-on flow. Fragments need that answer so they can decide what to do next instead of assuming updates are running.

Right now checkLocationEnabled is void. If the network or GPS provider is enabled, it calls requestLocationUpdate when this.locationManager is non-null, then returns either way. If both providers are off, it hands a listener to turnGPSOn, which needs an activity context. Updates start later only if that listener receives true. The caller gets none of this, so a fragment cannot tell "updates running" apart from "waiting on the user".

I'll make the method return a boolean. It returns true from both early returns in the provider-enabled branch and false after registering the turnGPSOn listener. One edge case: when a provider is on but locationManager is null, it still returns true even though no update was requested. That keeps the meaning "a provider is enabled", and the doc comment needs updating to match. Existing call sites compile unchanged, but the fragment callers probably need to start using the result. A test should cover both providers on, GPS only, network only, and both off returning false.